The game screen crashes in three situations. Pressing the toolbar Up arrow before a round's timer has started brings the app down. So does pressing back to get the "exit the game" confirmation. Code that touches the hint text view t3 also crashes it. Players should be able to leave at any point and get the exit prompt without the app closing unexpectedly.

In onOptionsItemSelected, the home branch calls Band.cancel() without any check. Band is the round's countdown timer, and it is probably only created once a round starts. So pressing Up earlier hits a null. I'll guard the cancel with a null check rather than creating a timer up front, since there is nothing to stop before a round begins. The score screen should still open either way.

In the back-key handler, the dialog's text view is looked up with the activity's findViewById. R.id.dialogtext lives in the dialog's inflated level_dialog layout, not in the activity's content view. The lookup probably returns null, and setText then crashes. It needs dialog.findViewById, the same way the two buttons are already fetched.

Separately, t3 is probably never assigned in onCreate while the other text views are, so I'll bind it to R.id.textView4. The sibling activities have some of the same three faults and need the same fixes.

A test should cover pressing Up before any round starts, confirm the exit dialog shows its message, and check that t3 is non-null after onCreate.